The fuel-record add screen still calls old user-profile and number-formatting helpers that the shared session and utility code is moving away from. It needs to look up the latest record by the user's id the same way the other record screens do. The computed fuel quantity should be formatted with the same number formatter as the mileage field.

In add mode, when infoJson has no "jlid", YhjlAddFragment asks AppDatabase.findLatestYhjl for the previous record so it can prefill the last mileage. It keys that lookup on UserProfile.getUserId() plus the selected code. The session's profile class now exposes the user id as getUid(), backed by the "uid" key set at login. The list fragment, the panel listener and the login cache lookup all switch to getUid(). This screen has to follow, or it won't compile, and it has to key the lookup the same way those screens key their lists. I'm not replacing getUserId with an alias, because the rest of the project is converging on one accessor.

The fuel field is filled by dividing the amount by the price inside a try block that swallows errors. It currently uses StringUtils.formatDecimal. I'm switching it to formatNumber(value, ""), the same call this class already uses for the last-mileage field, so the two numeric fields go through one helper. Whether formatDecimal stays in use elsewhere still needs a look. A test should check that the lookup uses the logged-in uid. It should also pin down the formatted fuel output, including a zero price, where the quotient is Infinity or NaN.